In the playlists list, a playlist with no images shows a picture left over from whatever playlist used that row before, because rows are recycled. Such rows should show the default placeholder instead, so users don't see another playlist's cover on the wrong entry.

In the bind method of AdapterPlayLists, the cover is loaded through ImageBindingAdapter.loadImage only when getImages() is non-null and non-empty, using the first entry of getUrlImage(). When there are no images, nothing happens. The ImageView still holds the last drawable Glide put there for the previous holder, and any pending request for that old row may still finish into it. The old comment even admits the recycled view keeps its old picture.

I'll add an else branch that calls Glide.with(image.getContext()).clear(image). Clearing through Glide cancels any in-flight request and resets the view, which is presumably what loadImage uses underneath. It is better than a bare setImageDrawable, because a late old load could still land after that. The commented mismatch between getImages and getUrlImage stays as it is. A test should scroll a list that mixes playlists with and without images and check that the image-less rows never show another playlist's cover.